The bush hat model renders wrongly when worn. Its top pieces sit further up and out than their positions say, drifting further the deeper they sit in the build order. Several pieces are also drawn more than once per frame, which wastes work and can cause flicker or z-fighting. The hat should be drawn exactly once per frame. Each piece should sit at the position written for it, measured from the head, and the whole hat should still turn and tilt with the player's head. Other armour models in the project should keep working as they do now.

The constructor builds five ModelRenderer shapes. Only Shape1 is attached to the head, field_78116_c. Each later shape is attached to the shape before it, so Shape2 is a child of Shape1, Shape3 of Shape2, and so on. A child's pivot is taken relative to its parent. Shape3's pivot of (2, -2, 1) is therefore added on top of Shape1's and Shape2's pivots, and Shape5 ends up offset by the sum of every pivot above it. The pivot values look like they were meant as head-relative positions, so the chain is what pushes the crown and band out of place.

The render method calls the superclass render, which probably draws the head and, through it, Shape1 and the whole chain. It then calls func_78785_a on Shape1 through Shape5 directly. Each of those calls draws its own subtree again, so deeper shapes are drawn several times: Shape5 is reached from every call plus the head's pass. The direct calls also run outside the head's transform, so those copies would not follow head rotation at all.

I see two ways to fix the offsets. One is to keep the chain and rewrite each pivot as a delta from its parent. That is fragile, and it still leaves the duplicate draws. The other is to attach every shape directly to field_78116_c and remove the explicit render calls. I prefer the second. Every pivot then means what it says relative to the head, the head's render pass draws each shape once, and the hat inherits head yaw and pitch. The comment about chained pivots should be replaced with one that says each shape is a child of the head. Texture offsets, box sizes, texture size, mirroring and zero rotations stay as they are. render keeps calling super and then func_78087_a.

I should check whether other models in the project chain children the same way or render children by hand. Those would have the same duplicate-draw problem. A test should confirm three things. First, each of the five shapes is a direct child of the head and appears once in its child list. Second, Shape3, Shape4 and Shape5 report the pivots set in the constructor. Third, one render call draws each box exactly once, and the whole hat rotates with the head.